In VoicemailUploader, the constructor parameter holding the VoicemailEntry is called `send`. That reads like a verb and hides what the object is. The uploader code should use names that say what they hold, so it is easier to read and maintain. Behaviour must not change.

The VoicemailUploader constructor takes a VoicemailEntry named `send`. It reads three things from it: `getTo()` for the super call, `getFrom()` to overwrite `from` with the sender stored in the entry, and `getFilename()`, which is appended to `FileSystem.GetUserVoicemailOutboxDir()` to build `filePath`. The name `send` says nothing about the value. I'll rename it to `voicemail` to match its type and its role.

This is a pure rename. A Java parameter name doesn't affect callers, so no call sites change. I have to update every use of it, and leave the existing comment about `from` being replaced by the entry's sender, since that is still true. I'm doing the same kind of cleanup in DataMessageUploader, where the local `_bmp` becomes `bitmap`. No new test is needed. The existing uploader behaviour, meaning the recipient, the sender override and the outbox path, should stay exactly as it is, and a successful compile plus the current tests confirm that.